The Android host code and its tests refer to the Flutter messenger, method channels, call results and message codec through opaque names like M4.f_2, M4.j_2, M4.p_2 and M4.u_2. This makes them hard to read and maintain. They should use the standard Flutter embedding types so the code is understandable and the tests keep compiling.

Right now the activity test reads the engine's Dart executor into a variable typed M4.f_2. It then checks that the messenger's handlers hold "dowola/kyc_capture" and "dowola/build_info", and that the platform view registry holds the four view factories. MainActivity, KycCapturePlugin, WebViewFactory and PaymentWebView are all moving to BinaryMessenger, MethodChannel, MethodChannel.Result and StandardMessageCodec.INSTANCE. The same goes for the other Robolectric tests and the example starter. Once that happens, this test's M4.f_2 declaration is out of step with what getDartExecutor() is typed as elsewhere, so it has to change too.

I'm writing the fully qualified io.flutter.plugin.common.BinaryMessenger inline instead of adding an import, which matches how KycCaptureTest, PlatformViewsTest and StartExample declare it. The test still reads messenger.handlers, so that field probably still needs to exist on whatever type backs BinaryMessenger; I'll check it. Both assertions stay unchanged. They pin down that the channel and view registrations behave the same after the rename.